The move evaluator's field names do not match what the fields hold. `spanX` is really an offset from the box centre, and `currentY` is the Y counterpart of `baseX`. Code that reads them, such as the team AI's targeting, is therefore hard to follow. The fields need names that say what they hold, with behaviour left exactly as it is.

In `MoveEvaluator`, `shift` adds the deltas to `baseX` and `currentY`, then sets `spanX = centerX - baseX` and `offsetY = centerY - currentY`. So `spanX` is the X partner of `offsetY`, not a width or extent, and `currentY` is the Y partner of `baseX`. I am renaming the fields to `offsetX` and `baseY` so the pairs read symmetrically. Adding accessor aliases would keep the misleading field names around, so I am not doing that. In `TeamAi`, the kind-2 positioning and case 0 compute `viewport.baseX + viewport.spanX`. That reads as "far edge" but is really base plus offset, and it only needs the new name.

This is meant to be a pure rename, and no arithmetic changes. I also tidy the constructor parameter names to `width` and `height`, and reword the aliases comment. Any other readers of these public fields, probably the walker and battle screen code, still need checking so nothing still refers to `spanX` or `currentY`. A test should pin down that the aim targets for kind-2 and case-0 players are the same before and after the rename, both with and without a prior `shift`.